After a provisioning attempt, tapping the fixture name row no longer brings back a usable name picker. The input stays hidden because the same dialog was turned into the progress view, and if another dialog has since become current, that one opens instead. Tapping the name row should always reopen the name picker, with its input, original title and message, and it should be dismissable.

The activity builds one AlertDialog around dialogCustomView and stores it in the shared dialog field. provisionDevice reuses that dialog as the progress view and hides dialogCustomView, and the field comment says nothing shows it again. The dialog field also tracks whichever dialog is current, so it can point at a different dialog later. The name button's click listener just acts on whatever dialog holds. After provisioning, that is either a dialog with no input, probably with the progress title and message and probably not cancelable, or another dialog entirely.

I'll keep a separate nameDialog reference set when the dialog is created. When the name row is tapped, I point dialog back at nameDialog, restore titleText and messageText, make it cancelable and show the custom view again before the existing window-flag handling runs. The provisioning path that calls dialog.show() needs the same reassignment, so the progress view is always nameDialog. Restoring on tap is simpler than undoing every change wherever provisioning ends, because there are several ways it can end. The dialogCustomView comment needs updating to match. A test should run a provisioning attempt, tap the name row, and check that the input is visible, the title and message are the originals, the dialog can be cancelled, and it is nameDialog, not another dialog that was current.